Saving a new emergency contact number on the common settings screen can crash when no cached user is loaded. The server call succeeds, but the success handler assumes a user object exists. The screen should still show the new number and confirm success even when there is no cached user.

In CommonSettingActivity, the onBaseNext callback of ApiClient.editEmergencyContact calls mUserInfo.setEmergencyContactNumber(userPhone) right away. Only after that does it update mEtPhone, mTvPhone and mPhone. It then passes mUserInfo to TianjinAccessibilityApplication.getInstance().saveUser. If mUserInfo is null, which probably happens when the activity opened without a stored user, the first call throws. The views never update and the success toast never appears, even though the server accepted the change.

I want to guard only the two lines that touch mUserInfo with null checks. Updating the views, mPhone and the toast stays unconditional, because they don't depend on the cached user. I'm not going to create or fetch a user here. That would mean guessing how saveUser behaves with a partial object, and it would be a larger change. A test should run the success path with mUserInfo null and check that the text fields, mPhone and the toast still update with no exception and no saveUser call. With a user present, it should check that the number is set and saved as before.